The return details fragment works, but many of its local and field names mislead anyone reading it. The login preferences object is called as if it were a list adapter. The image field is named as a file name though it holds a full path. Several names carry pointless numeric suffixes or say nothing (a date-format pair called fm and dateorder). A dialog that shows a note is called a success dialog. I want these renamed so each name says what the thing is, with no change in behaviour, so the save and validation logic is easier to follow and safer to change later.

The fragment keeps a LoginPrefs instance in a field called itemAdapter, built in onCreateView from getActivity(). The name says list adapter, but it is the user's session preferences. Anyone scanning the fragment for adapter wiring lands on it and wastes time, so I'll rename it to session. The static selectedImageName is assigned imageFile.path in the crop callback and then null-checked. It holds a path, not a name, so selectedImagePath is the honest label. The comment above it already speaks of "the last picked image path". The field stays static, so sharing across instances is unchanged. I'm only renaming it.

Inside the add-batch handler, the spinner and its ArrayAdapter are called spinner and arrayAdapter. Later in the save loop the same view is fetched as reasonSpinner. I'll use reasonSpinner and reasonAdapter in both places so the same widget reads the same everywhere. The TextView bound to R.id.batchDate1 is named batchDate1 in three separate scopes: the add handler, the validation loop and the collection loop. The "1" is only an echo of the layout id. I'll rename the Java variable to batchDate and leave the resource id alone, because changing the id would touch the layout XML and every other reference to it. That is more than this task needs and risks breaking inflation.

The two SimpleDateFormat instances, fm and dateorder, are the worst of the lot. The comment says the field holds yyyy-MM-dd and is stored as dd-MM-yyyy HH:mm:ss. inputFormat and storedFormat map straight onto that sentence. The AlertDialog called successDialog is built from alertDialog in what the surrounding branch treats as a note or warning, so noteDialog fits better. onAttach's parameter context1 exists only to avoid clashing with the field named context. Inside onAttach the parameter is only passed to super, so shadowing the field there is harmless. I'll call it context.

Every rename is scoped. The batchDate variables each live in their own loop or anonymous-class body, so the same name in each causes no clash. In the add handler the lambda or inner class captures batchDate for the date picker. I need to check that the picker's callback code further down refers to the new name, and that nothing else in the class still mentions batchDate1 as a variable. The same goes for itemAdapter and selectedImageName: I'll search the whole file for any later use. The image path is probably read again when images are added to the list, and the session object is probably used for an auth token or user id when the return is submitted. Those references have to move with the declaration or the file won't compile.

I'm not touching behaviour I notice along the way. The parse loop still skips unparsable dates and can leave batchDates shorter than the other lists, and the null path check stays as it is. Those are separate concerns. Mixing them into a rename would make this change hard to review.

No unit test really covers naming. What matters is that the project still compiles and the fragment behaves the same. Adding a batch row should still fill the reason spinner from AppConstants.selectedProducts and open the date picker. Saving with an empty quantity, batch number or date should still set the same error messages and stop. A valid save should still turn yyyy-MM-dd into dd-MM-yyyy 00:00:00. Picking an image should still store its path.